The builders and constructors across the codebase guard against null through opaque helpers named pqu.a and ekz.a. The intent of these calls is hard to read and they are easy to confuse. Replace them with the standard, self-describing null-check APIs so the code reads clearly and depends on well-known libraries.

In OptionsFragmentBuilder, a(Object) casts its argument to OptionsFragment, passes it through pqu.a, casts the result again, and stores it in optionsFragment. Its comment says a wrong type fails at the cast, before pqu.a, so pqu.a is the null guard. The name says nothing about that. The other dagger-style builders, such as ResolverModuleBuilder and the FreeTier builders, use pqu.a the same way. Plain classes like TimedTask and SerialMessageHandler use ekz.a instead.

For the builders I'll use dagger.internal.Preconditions.checkNotNull, which fits the dagger.android imports they already have. For the ordinary classes I'll use Guava's com.google.common.base.Preconditions. The inner cast stays, so a wrong type still fails before the null check. The comment needs to name checkNotNull now. Each file needs the import, and the remaining call sites in other files still need to be converted. A test should confirm that passing null throws and that a wrong type still raises ClassCastException.